The block log records things that never happened. If another plugin or protection cancels a break, place, ignite or inventory click, we still log it. Clicks in the player's own inventory while a chest is open are logged as chest changes, even though only a shift-click moves items into the container. When an item is placed into a container, the log shows whatever was in the clicked slot, not the stack that actually went in. The log should record only real container and block changes, with the right item and amount, so inspections can be trusted.

Today onBlockBreak, onBlockPlace, onBlockIgnite and onContainerInteract are plain @EventHandler methods. They run and write a LogEntry even when an earlier listener has cancelled the event. The simplest fix is ignoreCancelled = true on each of them, so Bukkit skips the handler for cancelled events. The inspect handler, which cancels its own event, keeps its current behaviour. I only touch the four logging handlers.

In onContainerInteract, the holder check looks at e.getInventory(), which is the top inventory. It doesn't look at which inventory was actually clicked. So a PICKUP_ALL in the player's own bottom inventory currently turns into a CONTAINER_REMOVE against the chest. The only action from the bottom inventory that really touches the container is MOVE_TO_OTHER_INVENTORY. So I return early unless the action is that shift-move or the clicked inventory equals e.getInventory(). A null clicked inventory, from a click outside the window, fails the equals check and is dropped, which is what I want.

The item recorded is always e.getCurrentItem(). For removals and shift-moves that is right, because the slot holds what leaves. For a normal place into the container, though, the slot holds what was there before, and the incoming stack is on the cursor. So when logAction is CONTAINER_ADD and the action isn't MOVE_TO_OTHER_INVENTORY, I log e.getCursor(). I'm leaving the existing e.getCurrentItem() == null early return alone. For a cursor place into an empty slot it may still skip logging, depending on how the server reports empty slots; that's worth a look, but not here.

The test fakes need to follow. InventoryClickEvent has to carry a cursor item separate from the slot item, so PLACE_ALL can log DIAMOND 2 while removals log DIAMOND 3. BlockBreakEvent needs a cancelled flag. The test should fire one uncancelled break and one cancelled break and expect a single BREAK. It should also click PICKUP_ALL with a different clicked inventory and expect no entry, and check that the shift-move from the player side still logs.